The dialogs built on BaseSimpleDialogFragment each override its hooks under different names and shapes: layoutId, layoutResId or layoutRes, a customView property, and a mutable isBackDismissible. They no longer line up with the base class. Every dialog should implement the same hooks so the project builds and each dialog behaves as intended.

DeviceUpdateCancelDialog currently overrides a layoutId value and a customView property whose getter inflates DialogDeviceUpdateCancelBinding and replaces binding on every read. It also declares isBackDismissible as an overridable var set to false. Other subclasses already override getCustomView(), isBackDismissible() and setBackDismissible() as functions; FotaUpgradeDialog and AppInfoDialogFragment are examples. So the base contract is probably function-based, and a var named isBackDismissible would clash with that getter/setter pair. I'll follow the function form the base already uses rather than turning the base's hooks into properties, which would ripple into every subclass that already conforms.

The behaviour should stay the same. getCustomView() still inflates fresh on each call and reassigns binding, so the doc comment still holds. isBackDismissible() returns false. The sibling dialogs (DeleteSafetyZoneWarningDialog, WalkNotLocationPetsDialog, ChooseTrackerDialog, the register dialogs, RetryInitDialog and others) need the same treatment. The BottomDialog subclasses go the other way, to a layoutId property, so that hierarchy has its own contract. A check should confirm the project compiles, the dialog shows its layout, binding refers to the displayed view, and pressing back leaves the dialog open.